The general-info (About You) sign-up presenter no longer fits the rest of the app. Its fragment constructor still takes the old support-library Fragment type. Its email and birth-date checks call Utils helpers under names and signatures the updated Utils no longer provides. The screen should build and behave as before, validating the user's email and date of birth.

GeneralInfoPresenterImpl has a constructor that takes android.support.v4.app.Fragment, stores it and sets isFragment. It validates the email with Utils.isInvalidEmailAddress when the user has no email on record. In onDateSet it builds the chosen date with Utils.getCalendarInstance(year, month, dayOfMonth). The project is moving to androidx, so callers probably pass androidx.fragment.app.Fragment now. The Utils helpers it calls also need to be checked against their current names and signatures. I plan to switch the constructor parameter to the androidx Fragment, call Utils.isInvalidEmail, and pass a leading null to the four-argument getCalendarInstance. I assume that first argument is a timezone or locale and that null falls back to the default, but I still need to confirm that in Utils. Because onDateSet rejects dates less than 18 years back, that calendar must behave exactly as before.

I'll keep the presenter's logic unchanged and only align it with these APIs, not rework the validation. I still need to check that the other presenter constructors, the fragment field's type and the callers all compile against androidx. Tests should pin down three things. An invalid email is rejected only when none exists yet. A birth date under 18 years is refused and leaves dob and the displayed text unchanged. A valid date is accepted.